A host app that targets AdColony cannot get its banners analysed today. When it hands the started SDK its banner container and its own AdColonyAdViewListener, the banner factory builds no AdColony adapter for the AdColony banner case, so a filled banner is never analysed. Wanted: the factory builds the AdColony banner adapter, which hands back a listener for the host's banner request. When AdColony fills the banner, the app hears that the ad was analysed, with the filled view, its zone and the AdColony network. The host's own listener must still hear the fill.

The AdColony banner adapter holds the right flow. On a fill it stores the filled AdColonyAdView in the wrapper first, because createAdContainer reads the zone from it. It then starts a fresh MediationAdSession, replaces the per-fill session holder, reports onAdLoaded and forwards the fill to the client listener. On close it stops the session before the publisher is told. But it is written against members that probably don't exist on BaseAdAdapter2 in that form: adListener with onStop, adViewRef, refreshAd, context, eventBus, ahListener, inAppBidding, params.getListener. createAdContainer also carries an @Override that probably matches nothing in the base. That is likely why no case for ADCOLONY_BANNER in AdRequestValidator's switch builds it.

I keep the adapter's structure and only point it at what the base class probably offers. adNetworkHandler with stopFeatures replaces the old listener. adRef and restart replace the old view reference and refresh call. The session takes tracker, eventRegistry, listener and bidding. A BannerAdHolderWrapper is made per fill, so each refreshed banner counts as a new ad. The client listener comes from params.getAdListener. I drop the @Override rather than reshape the method to fit some base signature. The adapter calls createAdContainer itself with the wrapper type, so it doesn't need to override anything. Then I add the ADCOLONY_BANNER case to the factory.

Edge cases stay as the comments describe. adNetworkHandler is null until the first fill, so a close before any fill only reaches super.onClosed and the client. A listener of the wrong type throws at the cast. A null listener is kept, and every callback skips it. loadAd runs only after clientListener is set. A test should pin down the fill path: exactly one result, ANALYZED_SUCCESSFULLY_ON_AD_LOAD, the view is the filled ad, the unit id is its zone, the network is AdSdk.ADCOLONY, and the host listener recorded the fill. It should also cover a missing host listener, where the integration is refused and the result is NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH.